The data-binding classes such as LayoutWidgetMinimizeBinding can only inflate their layout detached, with no parent. Callers that inflate into a ViewGroup, such as RecyclerView adapters, fragments and custom views, need the parent's layout params and optional attachment. Add a parent-aware inflate to each binding.

Right now LayoutWidgetMinimizeBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent and attachToParent set to false. Because no parent is passed, the root's layout_* attributes have nothing to resolve against. Callers that need the standard three-argument pattern (inflater, parent, attachToParent) have no way to express it. The other generated-style bindings follow the same single-argument pattern, so I am adding the overload to all of them: MessageTabViewBinding, LazyGiftViewBinding, the rank list bindings and the rest.

The simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) overload that forwards parent and attachToParent straight to inflateInternal with the same layout id and a null component. That matches the binding's existing style, and the existing overload and bind(View) stay as they are. I am not routing through the mapper the way bind does, because inflateInternal handles that itself. A test should check that inflating with a parent and attachToParent=false leaves the root unattached but with layout params from that parent. With attachToParent=true, the root should end up as a child of the parent.